The emergency data source and the Emergency model carry some needless clutter. Reading a row's date goes through a java.sql.Timestamp only to build a plain Date, and small methods store a result in a local variable just to return it. I want this tidied so the code reads directly, with no change in behaviour.

When a cursor row becomes an Emergency, the code reads COL_DATE as an int of seconds, casts it to long and multiplies by 1000L to get milliseconds. It then wraps that in a Timestamp and asks for getTime() only to pass the value to new Date. The round trip probably adds nothing, because Timestamp keeps the whole millisecond value and hands back the same figure, so I can build the Date straight from millis and drop the java.sql.Timestamp import. The cast before the multiplication has to stay as it is, so that a seconds value such as 1,500,000,000 does not overflow an int.

In update(), I can return the result of _db.update directly, with the same table, values and where clause. In Emergency.getReadableAddress I can return the joined street and city without the local variable, and a null part still shows as the text "null". A test should check that a stored seconds value comes back as the same Date, that update still reports the number of rows affected, and that the address string is unchanged.